Screen-coordinate code uses a type named Position2 from com.rentania.utils, and the suffix carries no meaning. Reward, chest, checkpoint and missions code should use a plainly named Position type, so the codebase has one clear point type and stays easy to read.

NorsaVelDialog imports com.rentania.utils.Position2. Its getOpenChestCenterPosition builds one from the chestOpen view's x and y plus half its width and height, truncated to Int. The same type appears in many signatures elsewhere: the fly transitions, checkpoint callbacks, prize views, the missions navigation and view interfaces, the reward screen view, CollectPrizesAnimator, and the SinglePuzzle and CheckpointRewardsModule constructors. The rename has to land everywhere at once, or calls between these interfaces stop compiling.

Here I only swap the import and the return and constructor uses. The math stays the same, and Position is still built from two Ints. I'm assuming Position keeps the same (x, y) Int constructor and fields. That, and whether an older Position class already exists in com.rentania.utils and could clash, still need a check. No behaviour changes, so a successful compile of all callers is the real test, plus existing reward animation checks that the chest center is unchanged.